Opening the general profile screen, for one's own profile or someone else's, should show all its sections together: lessons in voting, completed lessons approved by vote, and the rest. Right now setting up these sections goes wrong partway, so the screen fails to build properly.

In this setup block I create sInVotingFragment, pass it mIsOtherProfile and add it to linearLayoutFragmentContainer. Then I call commit() on fragmentTransaction straight away, before going on to build sCompletedLessonsApprovedByVoteFragment. The remaining sections are probably added to the same fragmentTransaction and committed at the end. A FragmentTransaction can only be committed once, so that later commit probably throws an IllegalStateException, or the later adds never take effect.

I could start a fresh transaction for each section. I'd rather keep one transaction for the whole block, since that puts every section in as a single atomic step and avoids half-built layouts in between. So I just drop the early commit. I still need to confirm that exactly one commit() runs after the last add on every path through this block, including both values of mIsOtherProfile. A test should open the profile for both cases and check that every section appears, in order, with no crash.